The SDK's context-handling accessors are named misleadingly, and that keeps confusing people who read or extend the ad loader. The getter on `SdkManager` that returns the stored `Context` is called `getSdkManager()`. The methods that only store an application context are called `buildAppInfo`. `SdkHelper.getPlatformReporter()` actually returns the `NetworkClient`. The loader and helper code also uses leftover names like `mContext`, `index`, `mRequest`, `getSuccess`, `SE` and `app_name`, plus a bare API-level number. I want names that say what each thing is and does, with no change in runtime behaviour.

Today the `BaseAdLoader` constructor checks whether the global context is missing by calling `SdkHelper.getSdkManager().getSdkManager()`. That reads as if it fetches a manager, but it returns the `Context` field. When that is null, the constructor calls `buildAppInfo(context)` on both the `SdkManager` and on whatever `SdkHelper.getPlatformReporter()` returns. Both `buildAppInfo` methods only store `context.getApplicationContext()` when the argument is non-null; neither builds any app info. `getPlatformReporter()` simply returns `NetworkClient.ClientHolder.instance`. None of these names describe the behaviour, and that is the whole problem: nothing is broken at runtime, but the code misleads anyone reading it.

I'll rename the getter to `getContext()` and both storing methods to `setContext(Context)`, so the pair reads as a plain accessor. I'll rename `getPlatformReporter()` to `getNetworkClient()` to match its return type. I'll keep the bodies exactly as they are. The null guard stays, and storing the application context rather than the one passed in stays. I considered keeping the old names as deprecated forwarding methods. These look like internal plumbing, with `SdkInitializer.init` as the only caller I know of outside the loader. A clean rename is probably fine, but I still need to search the project for any other caller of `buildAppInfo`, `getSdkManager()` on the manager instance, or `getPlatformReporter()` before dropping them.

The other renames are local and cosmetic. In the static and instance logging helpers, `mContext` becomes `context` and `index` becomes `prefix`. The latter is a string that goes in front of the event label, not a number. The log text around it stays character-for-character the same, so existing log filters keep working. `mRequest` becomes `request`, and it is still built once and serialized with `toByteArray()` for the post. `getSuccess` becomes `successCount`; the read, the increment by one and the put stay inside the same `synchronized (AdReporter.class)` block. The caught `Throwable SE` becomes `e`, and the failure message still concatenates it the same way. In `SdkHelper`, `app_name` becomes `appName`. The literal `30` in the thread-pool sizing becomes `Build.VERSION_CODES.R`, which the existing comment already identifies as API level 30. The `>=` comparison and the 6/10 pool sizes remain.

One edge case I'm deliberately not touching: the constructor decides whether to reset the network client's context solely from `SdkManager`'s context being null. The rename must not move or split that condition. Passing a null context into the constructor still does nothing, because of the guards in `setContext`.

Every call site has to be updated together: the loader constructor, `SdkInitializer.init`, and the definitions in `SdkManager`, `NetworkClient` and `SdkHelper`. Missing any of them is a compile error rather than a silent change, so the build itself catches most omissions. Reflection or string-based lookups of these method names would not be caught that way, so that is worth a quick search.

For tests, I want one that constructs a loader subclass while `SdkManager` has no context. It should assert that `getContext()` then returns the application context and that the network client received it too. A second test should check that a null argument leaves things unchanged. The success counter should still go up by exactly one per non-empty response. The endpoint chosen for each `SdkManager.environment` value should be unchanged. The log message strings should still match their previous text, given the same prefix.